In the inspection-records query screen, pulling to refresh clears the records list without telling the adapter, so a layout pass before the new reply arrives can hit stale data. Also, when loading the next page fails with a server error, the page offset has already advanced, so the next load-more skips that page. After a failure, the same page should be requested again.

In CheckInforQuery4AqjdActivity, onRefresh resets start to 0 and replaces checkInfo4AqjdList with a new empty list, then calls getData. The adapter is not notified until the reply comes back. The ListView can therefore lay out against a count that no longer matches the list, and that likely throws or shows stale rows. So I notify baseAdapter right after swapping in the empty list. On a non-success response the request code sends what = -2 with "服务器忙，请稍后...". The handler notifies the adapter and stops refresh and load-more. start has probably already been advanced by limit in onLoadMore, so the failed page is lost.

I send what = -1 and put the start the request used into arg1. The handler rolls start back by limit only when arg1 still equals the current start and start > 0. That check keeps a late failure from a page that a refresh has since superseded from winding the offset back. It also keeps a failed first page from going negative. The test refreshes, forces a layout before the reply, makes a load-more fail with 500 and waits for the toast, then loads more again. It asserts that the fourth request asks for start 20 again, not a later offset.